When a certificate is checked against a CRL, the status check fails if the matching CRL entry has no reason code. This happens both in the branch that marks the status as unknown and in the branch that reports the certificate as revoked. A reasonless entry should be treated as revoked with an unspecified reason, so that revocation status is still reported and logged correctly, rather than failing on a perfectly valid CRL.

Today, in both places where a CRL entry matches the serial number, the provider builds a RevokedStatusInfo and sets its reason from statusInfo.getObject().getRevocationReason().name(). The reason extension is optional in a CRL entry. When it is missing, getRevocationReason() probably returns null, and the call to name() throws a NullPointerException. That aborts the status lookup, so a revoked certificate is never reported as revoked. In the revoked branch, the warning log also reads rsi.getCrlReason(), so it needs a real value.

I'll resolve a null reason to CRLReason.UNSPECIFIED.name() at both call sites with an inline null check. The CRL rules treat a missing reason code as unspecified, so this is a faithful default rather than an invented one. Leaving the reason null would give downstream consumers of RevokedStatusInfo a null to handle. I can't yet tell whether CRLReason is already imported in this file; it still needs a look, and the import must be added if it is missing. Tests should cover a CRL containing an entry with no reason extension and confirm the status is not valid and the reason is "UNSPECIFIED" in both the unknown and revoked paths. They should also confirm that an entry with an explicit reason, such as keyCompromise, still reports that reason unchanged.